Equality checks across the codebase go through a helper called `zhe0.g`, whose name says nothing about what it does. This affects the slot-group comparisons in the compose lambda holder and the `equals` methods of many small value classes. Readers have to look up the helper to learn that it is a null-tolerant equality test. These checks should use the standard Kotlin runtime's null-safe equality instead, so their intent is obvious and they match the rest of the Kotlin-based code. Behaviour must not change: nulls, the recompose-key checks and every `equals` result must stay exactly as they are.

In `ComposeLambdaHolder`, several lambda bodies run the same sequence. They write the measure policy and local map into the composer through `j1f0.b`, fetch `ro7.g`, and call `StringBuilderHelper.applyKeyHash(...)` only when `compWriter.O` is set or `!zhe0.g(compWriter.G(), thisGroup)` holds. The same guard appears with `cWh` and `groupIdx` in the row variants. The comment above the first one says the key-hash step runs only when `O` is set or the value `G()` returns no longer matches the group. That makes `zhe0.g` a plain "are these two objects equal" test. The many `equals` methods in the value classes use it the same way, including on fields that their docs say may be null.

The problem is readability and consistency, not a wrong result. The name `zhe0.g` is unclear, and every reader has to confirm separately that it tolerates nulls. Before swapping it, I still need to check that `zhe0.g` really is `a == null ? b == null : a.equals(b)` and not something subtler. `Intrinsics.areEqual(Object, Object)` in the Kotlin runtime has exactly those semantics, so the swap should be behaviour-neutral. This file already imports `java.util.Objects`, and `Objects.equals` would give the same result. I prefer `Intrinsics.areEqual` because the file already depends on Kotlin's function interfaces. It is also the idiom used when the other files' `equals` methods are brought over, so every site ends up reading the same way.

The edge cases are about overload resolution and nulls. `Intrinsics.areEqual` has primitive-boxed overloads for `Double` and `Float` alongside the `Object` one. A bare `null, null` call is therefore ambiguous, which is why the fieldless `PlusUserInfo` needs a cast on its first argument. In this file, `G()` and `thisGroup` or `groupIdx` need a look. If either one is a primitive int, it gets boxed and compared through `Integer.equals`, the same as before. If a comparison ever involves a `Double` or `Float`, the more specific overload would be chosen instead. A null returned from `G()` must still count as "different" from a non-null group, so that `applyKeyHash` runs.

Beyond this file, every caller of `zhe0.g` needs the import and the replacement. That covers the value types such as `CloseButton`, `RemoteIcon`, `TypedKey`, `JoinedKey`, `MobApiResponse`, `Response3` and the others. After that I should check whether `zhe0.g` still has any callers before considering removing it. Nothing else in the guarded blocks changes: the `j1f0.b` writes, `ro7.d`/`e`/`f`/`g` and the `applyKeyHash` arguments all stay as they are.

Tests should pin down that the group guard calls `applyKeyHash` when `O` is true regardless of `G()`. It should also be called when `G()` differs from the group or is null, and skipped when `O` is false and the values are equal. For the value classes, tests should cover `equals` with both fields null, one null and both equal non-null. One example is `AdditionalInfo` with a null `marketplaceChatId`. `PlusUserInfo` instances should still compare equal to each other.